HomeFragment no longer builds. Several classes it depends on now live in different packages or go by different names: the conversations adapter, the dialog and policy-link click actions, the Conversation model, the background executor and the comparator utilities. The preferences accessor and its underlying SharedPreferences field have also been renamed. The home screen should compile again against the current names and behave exactly as before. That means the one-time consent flag ("okOpen") and the first-load conversation count ("countSMS") must still be read and written under the same keys.

Today HomeFragment imports ConversationsAdapter from app.adapter, the three click handlers from app.sms, Conversation from app.models, BackgroundExecutor from app.config and ComparatorUtils from app.helpers. It reaches preferences through ComparatorUtils.getPrefs(...) and then .sharedPrefs. Those names have moved. The adapter is now ConversationAdapter. The dialog OK click is DismissDialogAction. Both policy-link clicks are a single RunCallbackAction. Conversation sits in the com.velmelix.smsmessenger.iosmessages.messageiphone.model package. BackgroundExecutor is under helpers, and ComparatorUtils is under app.util. The preferences object now exposes its SharedPreferences as preferences rather than sharedPrefs. The neighbouring classes already use the new names, for example ConversationPinnedComparator and SettingFragment.

For the classes, I could rename every use site in the fragment body, or I could alias the new names back to the old ones at the import. I'm going with import aliases: ConversationAdapter as ConversationsAdapter, DismissDialogAction as PermissionDialogOkClick, and RunCallbackAction aliased twice, as PolicyLinkClick and as SecondPolicyLinkClick. Kotlin allows the same class to be imported under two aliases. This keeps the long fragment body untouched and the change easy to review. The cost is that a reader has to check the imports to see that the two policy-link handlers are the same type. The packages that simply moved (Conversation, BackgroundExecutor, ComparatorUtils) only need their import paths changed.

The preference calls cannot be aliased, because they are member and field names. So getPrefs becomes getPreferences and sharedPrefs becomes preferences at the three places they appear:
- the read of "okOpen" in onViewCreated
- the write of "okOpen" inside the onOK callback
- the write of "countSMS" when the adapter is first built

The keys, the default of false for "okOpen", the 200L delay before HomeFragmentTask(this, 4) and the rule that "countSMS" is written only when adapter is null all stay as they are. I'm also keeping the !! on the preferences lookup unchanged. I'll probably glance at ComparatorUtils.getPreferences to confirm it accepts a Fragment, as getPrefs did.

Other HomeFragment imports such as AppUtils, ThreadBodyCollector and the app.ui.actions tasks keep their paths. If a compile error surfaces there, it probably means another rename I haven't accounted for, and that needs a separate look rather than a guess.

Verification is mostly the build succeeding. Beyond that, a test should pin down three things. First, on a fresh install the consent dialog appears and accepting it stores "okOpen" as true, so the dialog does not reappear. Second, after the first conversation load "countSMS" equals the size of the first sorted list and is not overwritten by later reloads. Third, the policy links and the OK button still trigger their callbacks through the aliased action types.